Kotlin callers show the celebration timer overlay by calling `TimerOverlayKt.TimerOverlay(...)` with plain click callbacks, a compose modifier and a UI composer. Only `celebrationScreen` exists, and it wants value providers, so those calls do not resolve. They should compile and draw the same overlay.

Today `TimerOverlayKt` has one public entry, `celebrationScreen`. It takes a visibility flag, a target time `j`, three `ValueProvider2` callbacks (dismiss, play-again signal, total time), a `Modifier`, a `Composer` and the changed int. It opens restart group 1279270467. Callers that use the `TimerOverlay` name pass `ClickAction`s, a `ComposeModifier` and a `UiComposer`, so neither the name nor the parameter types match. I won't rename or copy the composable body, because that would mean two restart groups to keep in step. Instead I add a thin static overload that converts its arguments and forwards them. Each callback goes through `TimerOverlay.provider`, which returns a `ValueProvider2` unchanged and otherwise wraps it as a `Function0` in `Call`.

Edge cases: the provider cast works only if a `ClickAction` is either a `ValueProvider2` or a `Function0`. The modifier is cast straight to `Modifier`, and the `UiComposer` is handed over as a `Composer`. All three assumptions still need a look. `visible`, `deadline` and `changed` are passed through untouched. A test should check two things. First, calling `TimerOverlay` with lambdas reaches `celebrationScreen` with the same flag, deadline and changed value. Second, invoking each wrapped provider runs the original callback and returns its result.